The vehicle scores manager still uses Anko's doAsync to re-request filtered vehicles after its first load. Anko is deprecated, and the project is dropping the library. That one-time retry should keep working without it, so loading and paging vehicle scores behave as before.

In the success path, when isFirstTime is set, VehicleScoresManager clears the flag and calls getFilteredVehicles(start, end, page) inside an Anko doAsync block. On later calls it goes to manageSuccess. The comments say the flag is never reset, so this retry happens once per manager. The doAsync wrapper only pushes that second request onto a background thread. getFilteredVehicles probably goes through the repository, which likely does its own asynchronous work and delivers a callback. If so, the wrapper adds nothing, and it is the only reason this file imports org.jetbrains.anko.

I plan to call getFilteredVehicles directly and drop the Anko import, rather than swap in a coroutine or an executor that nothing else here asks for. Before doing that I still need to confirm that the repository call does not block. If it does block, a direct call would run on the callback's thread. Other files that use Anko are changing as well.

A test should check that the first success triggers exactly one extra request and that the second success reaches manageSuccess.